In the unpaid orders list, when a refresh comes back with no orders (an empty list or a null response), the "no orders" view appears, but the old orders still show beneath it. Those stale orders should be cleared. Also, a failed request leaves the pull-to-refresh spinner running, and it should stop.

Today the success handler parses the JSON into a list of FindMyOrder.DataBean. It only calls orderListAdapter.setNewData when the result is non-empty and not "[]". In the empty case and the null-response case it just makes layNoorder visible. The adapter keeps whatever it showed before, so orders that were paid or cancelled elsewhere stay on screen. The existing comment even states that the adapter keeps its previous items. The fix is to call setNewData(null) in both empty branches, and to update that comment so it matches. I expect the adapter's setNewData to accept null and treat it as an empty list, but that still needs a look.

onFail is currently empty, so swipeView keeps spinning after a network error. I'll stop it there, guarded by isRefreshing(). Tests should cover three things: an empty response after a non-empty one clears the list, a null response clears it too, and a failure ends the refreshing state.